The analytics constants and the unit helpers live in broad utility classes. `AnalyticsEvents` mixes legacy click events, the newer event set and post-edit action types in one holder, and callers reach into it through nested names. This media info view still refers to the old `AnalyticsEvents` and `UnitConverter` classes, and they are being reorganised across the app. The view should keep recording the same log-badge click event with the same parameters, and should keep sizing its popup the same way, while using the reorganised analytics and conversion utilities. That keeps the codebase consistent and lets the old holders go away.

Right now this view records `AnalyticsEvents.UserClickLogBadge` through `EvtadexApplication.getInstance().recordEvent`, with `logDiveId`, `mediaId` and `mediaSequence` in a HashMap. It also sizes its popup with `UnitConverter.dpToPx`, giving a width of 240dp and an x offset of 8dp. Neither behaviour needs to change. What is changing is where these symbols live. Elsewhere the analytics constants are being split into an `analytics` package, with `LegacyEvent`, `AnalyticsEvent2` and `PostAction` as separate types. The application class is being rewritten against those types. So this file has to follow the move, or it stops compiling once the old holder is gone.

The smallest fix is to swap the imports and the qualifiers. The event becomes `LegacyEvent.UserClickLogBadge`, and the two dp conversions go through `ConvertUtils.dpToPx`. I could keep a temporary alias in the old `AnalyticsEvents` that forwards to the new type. That would leave two ways to name the same event, though, and other callers are already moving over directly, so I won't do it. I need to confirm that `ConvertUtils.dpToPx` takes the same `(Context, int)` arguments and rounds the same way as the old helper. If it doesn't, the popup width and offset would shift slightly. I also need to confirm that `recordEvent` accepts the `LegacyEvent` type.

Any other file that imports `AnalyticsEvents` or `UnitConverter` needs the same update, so I'll search the whole project. A test should check two things. Tapping the log badge should still send the `UserClickLogBadge` event with all three parameters, with `mediaSequence` holding the current position as a string. The popup should still measure to the 240dp width and the 8dp offset.